The 试听 (video) page crashes when the server's video-list reply can't be read, on both pull-to-refresh and loading the next page. An unreadable reply should behave like a failed one instead: a refresh leaves the grid empty, and a next-page load keeps the grid as it was.

In the handler of HeadVideoFragment, both the refresh branch (arg1 == 1) and the next-page branch (arg1 == 2) cast msg.obj to a list and immediately test list.get(0).err == 0. An unreadable reply probably arrives as an empty list, so get(0) throws and takes the page down. On refresh, allList.clear() has already run before that test. So simply not entering the success path leaves the grid empty, which is exactly what a failed refresh gives. For the next page, the failure path probably steps page back so the same page is asked for again; that still needs a look.

Rather than add a separate branch or special handling for the empty case, I'll guard both conditions with list.size() > 0. An empty list then falls into the existing failure handling. Tests should cover both cases. After onRefresh with an unreadable reply, the vl_recy adapter count should be 0. After onLoad with an unreadable reply, the count should be unchanged.